When the lookup list box has no items, typing into its text field breaks. In an empty short-list bucket, entering text such as "CB" should just leave the typed text in place. Also, clearing the list selection currently selects the whole text field, so the next keystroke wipes what the user typed. The file-backed list leaks its reader and sorts case-sensitively.

Today the autocomplete path returns early only when the text equals lastCompletedText, ignoring case. Otherwise it calls findItem and feeds the result into listBox.indexToLocation(pos).y to scroll. With an empty model there is no valid index, so indexToLocation probably returns null and the call fails. The simplest fix is to bail out when listModel.getSize() is zero, before any lookup or scrolling. That is better than guarding the null location, because with nothing to match, completion has no work to do. The selection listener has a related problem: it copies the selected value only when one exists, but it calls selectAll unconditionally. A selection cleared to null therefore still highlights the user's typing. I'll move selectAll inside the non-null branch.

FileListModel never closes its BufferedReader, so I'll wrap the read loop in try/finally. Its sort is case-sensitive. The matching is probably case-insensitive, given equalsIgnoreCase, so the list should sort with String.CASE_INSENSITIVE_ORDER, though findItem still needs a look. A test should build an empty ShortListBucket, type "CB", call autoCompleteCurrentText(false), and assert that getCurrentItem still returns "CB".